The journey tests in this test file (anAddOnIsAddedToTheFamilyPlan, thePlanOfACartItemIsChanged, addMoreServicesAddsAPlanToTheCart) open the cart home through the test helper NewJourney.open(). That skips the way the app itself starts a new journey. The tests should enter the cart home through the app's real entry point, AppStart.newJourney(). Then they exercise the same start-up path a user goes through, and behaviour that happens at launch is covered. The other cart, number-picker, KYC, DTH and slot-booking tests should start the same way, so the suites stay consistent.

Each test here builds its cart with NewJourney.newCart(NewJourney.open(), …). The first argument is the cart home activity, which a test-only helper produces. The app has its own starting activity, AppStart, and it probably does its own setup before it hands off to the cart home. Going through NewJourney.open() bypasses that setup, so the tests never check that a real launch reaches the same screen. AppStart.newJourney() returns a CartMainActivity in the DTH and slot-booking tests. That means I can pass its result straight to newCart and inbox without changing those helpers' signatures.

I could change NewJourney.open() to delegate to AppStart internally and leave the callers alone. I'd rather have each test name the real entry point, so a reader sees which door the journey comes in through. The same substitution goes into the number-picker, cart activity, KYC, DTH and slot-booking tests. In this file the only other edit is the new import of com.zalmevex.agilelab.eactivation.other.activities.AppStart. The rest of each test is untouched: the awaits on "CONNECTION DETAILS", "Tasks for Postpaid" and "Add More Services", and the clicks and popups that follow.

One edge case is that the real start can send requests of its own. In the KYC test, the fetch of lov/fetchAll/v1 may now happen before the KYC screen opens. So that assertion should count the requests made before opening the screen and expect one more after it, not a fixed 1. It's worth checking whether other tests count route requests in the same absolute way. The tests should still show that the add-on, plan-change and add-more-services flows reach the same visible states when the journey starts from AppStart.